ThemeBackgroundHelper is cluttered in ways that make it harder to read and maintain. It casts Glide calls to the raw RequestBuilder type and imports that type only for the cast. It also copies rawBg into a redundant final local and casts the Integer branch of the background source to Object. The file should read as plain, idiomatic Glide usage, with the theme background and logo loading behaving exactly as they do today.

In the background path, rawBg is resolved through resolvePanelUrl. It is then copied into rawBgResolved, which is never needed, because the conditional that picks the source could use rawBg directly. The Integer branch of that conditional also carries an explicit (Object) cast. With the target declared as Object, the ternary already types correctly without it, so I can drop both the copy and the cast. In the logo path, the Glide chain is stored in a raw RequestBuilder variable and into is called on it in a separate statement. A fluent chain of with, load, error and into does the same thing and keeps generic typing, so I will write it that way. That also leaves the RequestBuilder import unused, and it goes.

Behaviour must not change. The same source still goes to loadWithGlide. The #660000 fallback for the modal colour is untouched. The logo still falls back to R.drawable.logo, both through Glide's error drawable and through the catch block. LoginQrHelper carries the same raw-cast pattern, and I am removing it there too, along with a redundant ImageView cast on findViewById. Tests here are mostly a compile check. A test could still confirm that a blank wallpaper or theme URL loads defaultResId, and that a failed logo load shows R.drawable.logo.